The home screen has three problems. The message search box is reset on the wrong tab switch. Invite-share login can fire more than once in a session. The update prompt compares version names as plain strings, so a version like "1.10" is treated as older than "1.9". Each of these should behave correctly.

In the page-change handler, the radio buttons map position 4 to the conversation tab and position 3 to interest. The handler currently calls messageFragment.VisibeditQuery() whenever the position is not 3, which ties the search-box reset to the interest tab. It should be keyed to the conversation tab, so the condition becomes position != 4. shareLogin(uid, location) builds a request each time it runs, and it can probably be triggered repeatedly, for example by repeated intents or resumes. I'll guard it with the activity's shareLogin boolean, setting it true on the first call and returning early after that. I need to confirm that field is declared and starts false. The flag is set before the request goes out, so a failed request won't be retried in that activity instance. That trade-off seems acceptable.

The update check uses String.compareTo. That is lexicographic, so multi-digit segments sort wrongly and can block a real update or prompt for a stale one. HomeActivity already has compareVersionName, so I'll reuse it rather than writing a second parser here. Tests should cover "1.9.0" against "1.10.0", equal versions, and versions with different segment counts.